In the sort screen's date-range picker, the month list shows only placeholder "Month N" labels. Nothing in it can be tapped, so there is no way to pick a start or end date for the date sort. Each month should be a button labelled with its first day of the current year, and tapping it should set the range start or end. This lets users actually filter files by date.

Today DateRangeContent shows the current range as text and reads the current year from a Calendar. It builds a `pick` callback that writes the chosen millis into the selection state. It hands ScaffoldMeasurePolicy an empty list as its last argument, which feeds the month list's contentSlots. The item lambda ignores that list and renders "Month N" from the index, so `pick` can never fire. The fix is to fill that slot with real data: the start of each of the twelve months of the current year as millis. For each one I clear the Calendar and set (year, i, 1) so no leftover time-of-day gets in. The item lambda in the other file then picks `contentSlots.get(index % size)` and renders a button formatted with DateFormat.getDateInstance(). Its click sends that value to dayBinder, which is our `pick`.

I reuse the existing Calendar, renamed to `month`, rather than computing dates in the item lambda, because the composable already owns the year and the list slot exists for exactly this. A test should open Sort, choose Date, open the start-date picker and click the formatted Feb 1 and Mar 1 labels, then confirm. It should assert that the files model's FileState carries those exact millis as start and end, which are midnight values from a cleared Calendar.